In the listing info screen, paging quickly between listings can show the wrong one. A slow detail response for a listing the user has already left overwrites the current screen and records a spurious open-details event. Also, once the summary list loads asynchronously, the next and previous buttons stay stale.

In the `loadListingDetail` success callback, the code adds the result to `listingsCache` and then always calls `bindListingSummaryData`, `bindListingDetailData` and `eventTracker.onOpenListingDetails`. Responses can arrive out of order when the user taps next or previous quickly. A late reply for an earlier `listingId` then replaces what is shown for `_currentListingId` and sends a tracking event for a listing that is no longer on screen. The fix is to keep caching every result, since caching stays useful for going back, but to bind and track only when the `listingId` still equals `_currentListingId`. `_loading.postValue(false)` still runs either way. Whether that can clear the spinner too early while a newer request is still loading needs a look.

The second issue is in the branch that loads the summary list asynchronously. It calls `initListingSummaryListIndexes()` there but never refreshes the navigation buttons, so `initNextButtonState()` and `initPreviousButtonState()` need to be called once the list and indexes exist. Tests should cover two things. A stale detail response must leave the bound data and tracker untouched while still reaching the cache. Button states must be correct after the summary list callback fires.